Several CSV-reading classes name their comma separator `cvsSplitBy`, which is a misspelling of CSV. ScallingFactor has the same misspelling in each of its lookup methods. Elsewhere in the app there are other misleading local and field names. Examples are format strings called `Locale` or `localeForInteger`, and names such as `avitHeight` and `imp`. Anyone reading the parsing code hits this noise and can misread what the values are. I want these identifiers renamed to say what they actually hold, with no change to behaviour, parsing results or display output.

In this class, every method that reads an asset CSV builds its own BufferedReader, plus a local separator string set to "," and named `cvsSplitBy`. The methods read kvFlows.csv, fit_g_flows.csv and flowcon_factor.csv, each up to its own row limit. The limits are fixed at 43 and 63 in some places and taken from lastTableToLookAt in others. Each row is split with `nextLine.split(cvsSplitBy)`. Nothing is wrong at runtime. The name is just a typo for CSV, and the same typo appears in KVGetter and ProductsParser.

The fix is a pure rename to `csvSplitBy` in every method that declares the local. Each method has exactly two uses: the declaration and the split call. These are method locals, so nothing outside the method can refer to them, and the rename cannot reach other classes or reflection. I have to hit every occurrence in a method, because missing the split call would not compile. That is actually useful: the compiler will catch a half-done rename.

The code itself points to another option: pull the repeated "," into a single class constant, or a shared CSV helper, since every reader repeats the same BufferedReader-and-split pattern. I am not doing that here. Hoisting to a constant would change the scope of the name and invite further refactoring of the readers, and those readers differ in small ways. ProductsParser, for instance, calls split with limit -1 to keep trailing empty fields, while the ScallingFactor readers use the plain split, which drops them. Folding these together could quietly change how short rows are indexed. Keeping it to a rename leaves every split call and its limit exactly as it is.

The same cleanup covers the other misleading names in this batch. In UnitsConverter, the field `Locale` shadows the java.util class name, and `FlowLoocale` is misspelt; both become `valueFormat` and `flowFormat` with the same "%.2f" and "%.3f" values. In InfoChipFragment, `localeForInteger` is really a "%d" pattern and becomes `integerFormat`. In DeepList, `avitHeight` becomes `dividerHeight` and `imp` becomes `image`. `String.format` without an explicit Locale still uses the default locale, so output is unchanged. I am deliberately not fixing that now, since it would alter what users see.

Edge cases to watch: a rename must not collide with an existing name in the same scope. Some of these methods sit in nested blocks, such as the flowcon_factor reader, which is indented deeper, so I need to check that no outer `csvSplitBy` already exists there. The R.id.imga view id in DeepList stays as it is, because it names a layout resource and only the Java local changes. The class name ScallingFactor and comments like "dont bother" are also misspelt, but renaming the class touches callers across the project, so that is out of scope.

No test should change behaviour here. If there are tests that parse these assets, or that check UnitsConverter output strings, they should pass untouched. Worth pinning down: a fixed input to the temperature and pressure conversions still yields the same formatted text, for example 212 still giving 100.00 with the unit suffix. And a lookup against fit_g_flows.csv still returns the same flow and scaling factor as before.